The node label tests, like the example and port tests next to them, call realizer methods through names such as ā and ą. These names say nothing about what the calls do, so a reader cannot tell that a line sets a node's frame or fetches its first label. The API now offers readable names for these operations, and the tests should use them. Then the tests read as documentation again and still compile against the renamed API. What the tests check must stay exactly the same, including every geometry assertion about label positions and bounds.

Today the label tests build a GenericNodeRealizer and place it with r.ā(x, y, w, h). Elsewhere they fetch a label with ą(0). Judging from the call sites and the parallel code in the example and port tests, ā with four doubles sets the realizer's frame and ą with an int returns the label at that index. Across the realizer API these unclear names are becoming setFrame, getLabel, addPort, getFillColor and so on. So this file has to follow, or it stops compiling once the old names are gone.

The work here is a mechanical rename at each call site. That means the onNode helper, the offset test, the centre and intersection test, the expandBounds check, and configurationSurvivesWriteAndRead. In each, ā becomes setFrame with the same arguments, and ą(0) on the copied realizer becomes getLabel(0). I keep the arguments and assertions unchanged, so the expected numbers still hold. Those are an x of 15 after moving the frame to 10 with offset 5, and a centre of (120, 210) after moving the frame to 100, 200. I could add a thin helper that wraps the old names, but that would keep the unclear form alive and defeat the point.

One call in this file, l.Ć(), is still an unclear name after this pass. Nothing in these hunks says what it should become, so I leave it alone rather than guess. Someone still needs to check whether the label API gets its own rename later. Some y.I.Point references also remain as they are. Graph-side names such as graph.Ę in the example likewise belong to other work.

No new test is needed. The existing assertions already pin down the behaviour: frame changes move labels, offsets are relative to the node, and the cropping configuration survives a write and read. The tests should pass unchanged once they compile. If any of them fails, that would show a renamed method has been mapped to the wrong operation.